The bank data screen's callback switch branches on bare numbers such as 89843, 97247, 500 and 501. It is hard to tell which manager or outcome each case handles, and it can silently drift if a manager's code changes. The cases should name the result codes the managers already define.

Right now the callback in BankDataActivity first calls bankUpdateManager.endRequest(), then switches on typeCode using hard-coded literals. 89843 handles the dictionary list and builds the popup, 97247 dismisses the dialog on a dictionary error, 500 passes the uploaded SysAttachment to loading, and 501 sets the failure message and clears the spinner. Nothing ties these numbers to their sources. I am replacing them with DictionaryManager.dictSuccessCode, DictionaryManager.dictErrorCode, UploadingManager.UPLOAD_CODE and UploadingManager.UPLOAD_ERROR_CODE. I am doing the same in MoneyPasswordActivity with BankWarningManager's warning codes.

Those fields have to be compile-time constants, meaning final fields initialised with constant expressions, or the switch won't compile. I still need to check that each one equals the literal it replaces, so behaviour stays the same. Any two codes that now share a value would also break the switch, because duplicate case labels fail to compile. A test should send each code through the callback and confirm the same branch runs as before.